The view binding classes refer to resources through the nested-class form `R$id` and `R$layout`, imported as if they were top-level types. Regular Java source in this project should not need that. The bindings should use the ordinary `R` class so they compile and read like normal source.

In `FragmentContactBottomSheetBinding`, `bind` sets `id = R$id.compose_view` and imports `nz.co.fenrevel.propertylistingdetails.R$id`. The `$` form is how the nested class is named in binary form. Source code normally reaches it as `R.id`, and importing `R$id` as a type is unusual and probably doesn't resolve against the generated `R`. The fix is to import the module's `R` and write `R.id.compose_view`. Another option would be to import the nested `R.id` and keep bare `id.compose_view`, but that would clash with the local variable `int id` in `bind`. The qualified `R.id` form is also what the other binding classes will use.

The same pattern appears in the other binding classes, including `R$layout` in three of their `inflate` methods, so I'm converting them together, each against its own module's `R`. Nothing about behaviour changes: the lookup, the `missingId` break and the error path all stay the same. A compile check across modules is the real test. A binding test should confirm that a missing `compose_view` still takes the error path.